When the app is started from the test harness past its walkthrough, it only looks like a returning user. It is never signed in to the ticket SDK, so ticket screens cannot show a real user's tickets. Launches should start signed in as a user from the local ticket server's data, with the user selectable.

Today StartApp, when firstLaunch is false, only calls setFirstLaunch on EmtgRepository and then builds the launch intent. Nothing puts a ticket session in place, so the SDK has no signed-in user. I want to write what the ticket site normally hands the SDK at sign-in straight into the "EmtgPreferences" shared preferences. I use a session taken from the TicketApi local server registered under the ticketing host, as string key/value pairs that get written one by one and committed. I commit rather than apply so the values are on disk before the launch intent fires. The user id comes from the system property app.ticket.user, with 1001 as the default. The session is seeded only on the non-first-launch path, because a first launch should still show the walkthrough.

This relies on TicketApi exposing a session method that returns the pair map. That needs checking and adding where it is missing. The SDK's AppDatabase is also changing: it reopens its Room instance when SoltaraSDK's context differs from the one it was built for. That matters because each Robolectric run brings a fresh application. A test should launch twice with different app.ticket.user values and check that each shows that user's tickets, not stale data from the run before.